LegoJobTest is supposed to run LegoSendAndWriteService the way the app really runs it: in its own process, as the manifest declares. Right now the service comes up in the test as though it were in the main process. The intents the app starts at launch are not handed to it before a test begins. The intent loop also fails as soon as the app starts any other service. The test should reproduce the real process setup and start-up sequence, so the Lego job it checks behaves as it does on a device.

At present, setUp builds LegoSendAndWriteService right after taking the Robolectric application, and nothing tells the code which process it is in. So Lego.init probably takes the main-process path. According to the manifest, the service lives in its own process, and there Lego.init only keeps the context. deliverStartedIntents hands each started service intent to onStartCommand. It also asserts that every started intent targets LegoSendAndWriteService. That assert breaks once the app's start-up sends intents to other services as well.

ProcessUtils caches the process name in a static field, cachedProcessName. I plan to set that field by reflection to the package name plus ":lego" before the service is created, and clear it in tearDown so later tests in the same JVM don't inherit it. tearDown then needs to declare throws Exception. Mocking Robolectric's process name globally is the other option I considered. Writing the cached field is more direct, because that cache is what the code reads. I still need to confirm that field name and that null means "not yet resolved".

After creating the service, I want to drain the intents the app started during boot right away. At that point the app's own config has no collector address yet, so those first intents should not send anything. The loop should skip any intent meant for another service instead of failing on it, and deliver only the ones for the Lego service. A test should show that these boot intents are consumed, that the later job still reaches the local server, and that intents for unrelated services don't cause a failure.